TopRatedAdapter inflates R.layout.item_top_rated but types the result as ProviderLoadingBinding3. That binding class name does not follow the layout file's name, the way data binding names the class it generates. The adapter should use the binding class that matches item_top_rated, as the other list adapters should for their item layouts, so that names stay consistent and the code keeps compiling cleanly.

Right now TopRatedAdapter imports app.databinding.ProviderLoadingBinding3. It uses that type in three places: the createItemViewHolder local, the ProviderViewHolder field, and the ProviderViewHolder constructor parameter. All three sit on a binding inflated from R.layout.item_top_rated. Data binding names the generated class after the layout, so for item_top_rated the class should be ItemTopRatedBinding. Its implementation, ItemTopRatedBindingImpl, now exists in app.databinding and binds the provider card. The fix is to switch the import and those three uses to ItemTopRatedBinding. The layout reference stays as it is. I am not adding a cast or an adapter-level wrapper, because the type inferred from DataBindingUtil.inflate should simply match.

The same mismatch shows up in other adapters. StoryAdapter, BlogAdapter, SalonTagsAdapter, ConsultationTimeAdapter and BookingServiceAdapter each move to the binding named after their own layout, so I handle them together. The body of ProviderViewHolder probably reads fields and variables from the binding. Those names need checking against the new class. A compile plus a smoke test that inflates the top-rated list and binds a Provider should pin this down.